Several screens that show a sort or filter dropdown refer to the popup builder and the dp-to-pixel helper by their fully qualified package names. The drafts activity, the notification and favourites fragments and the reply list all do this. It makes those declarations and builder chains long and hard to scan. These classes should be imported normally and referred to by their short names, with no change in behaviour.

In the drafts activity, the filterPopup field is declared with the fully qualified com.example.zhouwei.library.CustomPopWindow. The sort dropdown is built through com.example.zhouwei.library.CustomPopWindow.PopupWindowBuilder, and its horizontal offset comes from com.yanyusong.y_divideritemdecoration.Dp2Px.convert(this, 15). Nothing forces these long names. Probably there is no clashing simple name in scope, so ordinary imports for CustomPopWindow and Dp2Px will resolve to the same types. I'll add those two imports beside the existing net.vallanex ones and shorten the field type, the builder and the convert call. The builder options stay exactly as they are: outside touchable, dark alpha 0.9, background dark, dismiss on outside touch, and the 15dp offset.

The same pattern shows up in NotifyLikeFragment, FavoriteHistoryFragment, FavoriteBoardFragment and MineTopicListFragment, so I'll apply the same cleanup there. FavoriteHistoryFragment also needs Y_Divider and Y_DividerBuilder imported for its divider lookup. Before adding each import, I should check that no file already has a class or import with the same simple name, since a clash would break compilation. No logic changes, so there is no new behaviour to test. A clean build is the main check, plus a quick look that each dropdown still opens at the same offset.